The info menu bottom sheet only offers a close button and an info button, so users have no way to reach the app's terms of service or privacy policy from it. The sheet should also offer terms and privacy entries that open the corresponding documents. Many app stores and regulations expect these legal documents to be easy to find inside the app.

Right now the binding class for info_menu_bottom_sheet holds the LinearLayout root plus two views, closeButton and infoButton. Its static bind method looks both up with findViewById and passes them to the constructor. Nothing in it refers to terms or privacy controls, so the dialog can't attach listeners to them even if the layout had them. I'll keep the existing style: two more public final View fields, termsButton and privacyButton, extra constructor parameters, and two more lookups in bind. I'll also update the class comment.

Other things have to change along with this. The layout needs views with ids termsButton and privacyButton. If it doesn't have them, findViewById returns null and the dialog's setOnClickListener calls will crash. Anything that calls the constructor directly also has to pass the two new views. The dialog wires these buttons to onTermsOfServiceClick and onPrivacyPolicyClick on InfoMenuViewModel. Both handlers still need a look to confirm they produce the right URLs; the privacy one in particular should be checked against where the terms URL comes from. A test should inflate the sheet, tap each button, and check that an OpenUrl action with the matching URL is emitted.